The message bindings, ORDCHG among them, still type their currency details against the d95a CUXCurrencies segment. They should use the d00b version, so that currency data binds the same way across messages. The line-item type from d01b should also be available here.

Today this ORDCHG binding imports CUXCurrencies from the d95a package and mixes it with segments from d01b and d00b, such as DTMDateTimePeriod and QTYQuantity. The same pattern shows up in ORDERS, INVOIC, PRICAT, SLSRPT, BOPDIR, CONPVA and the order response binding, so the move to the d00b currency segment has to go through all of them together. If any message keeps the old one, the messages end up with two different Java types for the same EDIFACT segment. That breaks code which builds currency details once and reuses them across messages. Because JAXB binds these classes by field with FIELD access, the declared field type decides what gets marshalled. Changing the import therefore changes the bound type without touching any field names.

I also bring in LINLineItem from d01b alongside the other segment imports. Whether the field declarations in this class refer to it, or rely on it being imported, still needs a look. The d00b CUXCurrencies probably has a different element layout from the d95a one, and the code that reads or writes currency components should be checked for that. A test such as D06bMessagesTest should round-trip a message that carries a CUX segment through the d00b class. It should confirm the marshalled XML matches what is expected.